On the payment processing screen, the step list sometimes shows the wrong thing as rows get recycled. A FAILURE or SUCCESS step can end up showing a downloaded remote icon in place of its own status icon. A step that is not last can also lose the connector line to the step below it. Each row should always show the icon and connector that match its own data, however rows get reused.

Today `bindData` always starts a Picasso load of `imgBaseURL + stateInfo.image` into `imgPaymentStatusStepsIcon`. Then, for FAILURE and SUCCESS rows, the later branches set a local drawable on the same view. The Picasso load is asynchronous, so it can finish after the drawable is set and overwrite it. A load queued by an earlier bind of the recycled holder can land the same way. The connector has a similar problem: when `lastPosition` is true it is set gone, and nothing ever makes it visible again. A holder that once showed the last row keeps the connector hidden when it is reused for a middle row.

The fix is to skip the URL load for FAILURE and SUCCESS rows. For those rows I also cancel any pending Picasso request on that ImageView with `Picasso.with(context).cancelRequest`. Skipping alone is not enough, because a stale request from an earlier bind could still finish. For the connector I add an else branch that makes it visible. Setting the drawable first and loading afterwards would still race, so I drop that option. Status is an Int compared against enum ordinals, and any value other than FAILURE or SUCCESS still loads the URL as before. The local drawable for those two states probably comes from the existing branches, which I leave alone. A test should bind one holder first as the last row and then as a middle row, and check that the connector is visible. It should also bind a pending-status row and then a SUCCESS row, and check that the SUCCESS drawable stays on the view.